Two behaviours of the game have no test coverage. When a type-three enemy attacks, it should lunge toward the player. During a wave, the house animation, the block animation and the enemy walk cycle should all keep advancing. Without tests, a regression in either could go unnoticed.

I want tests for two things. The first is the type-three attack. If I set an enemy to type 3, width 5, facing left, frame 0, and put it in state 3, it should step toward the player while the attack plays out. By the time it leaves state 3 it should have moved left by one tile on each of the two attack frames after the first, so its x should end up 18 lower. I wait on the state change with Phone.waitFor and a 3000 ms limit rather than counting ticks, because the game loop runs on its own timing. Pinning the exact offset, and not just "moved left", catches an off-by-one in the frame count or the step size.

The second test covers animation during a wave. I take snapshots of canvas.animFrame for the houses, canvas.animIndex for the blocks, and enemyHealth[1], which the test treats as the walk counter. The field name is unclear for that use, so it still needs a look. I then wait up to 2000 ms for all three to change. Separately, the end-to-end test should check that backdrop.floorTiles[2][1] gets populated.